In TabFind, each local variable that holds a single FindItem is named `items`. This happens in every per-role list-building loop, in the server-app loop, in the adapter's getView, and in the student click handler. The plural name suggests a collection, which misleads anyone reading the click and display logic. That logic indexes mFindItemList by position and reads fields such as url, title and logo. Rename these locals so the name matches the single item they hold. Behaviour must stay exactly the same: same list contents, same icons and titles, and the same click routing for every role.

Today every place in TabFind that works with one entry of mFindItemList names its local `items`. The role-specific setup blocks loop over mTitle. For each index they build a FindItem, set the drawable id from mDrawable, set showLogo to false, set the title, and append it. The student branch then has a second loop over applists. For every ApplistItem whose scode does not contain "show_growf" and does not start with "tw", it builds a FindItem with showLogo true, the logo, the title and the url. The adapter's getView fetches `items = mFindItemList.get(position)`. It then either loads the remote logo through ImageLoader or sets the local drawable resource, and sets the title. In the click handler, the student branch fetches `items` by position, reads its url, and later uses `items.getTitle()` as the APK name passed on for download.

The issue is purely readability. A plural name on a single object makes the code look as if it iterates a collection, which is confusing. This matters most where `items.getTitle()` becomes apkName, because a reader could think a list is involved. The fix I want is a consistent rename to `item` for all of these locals.

I considered pulling the repeated fixed-entry loop into a helper, since the same five-line loop appears in several role branches. That would be a larger structural change, though, and it mixes a refactor with a rename. I am keeping this strictly to the variable name, so there is nothing to reason about beyond scoping.

Scoping is the one real edge case. In the student setup block, the first loop and the applists loop each declare their own local inside the for body. These scopes are separate, so both can be named `item` without clashing. Likewise the getView local and the onClick local sit in different methods. I need to check that none of these blocks already has another variable or field called `item` that the new name would shadow. In getView I also need to check there is no outer `item` in scope, such as a view or parameter name. The compiler will catch a duplicate local, but it will not catch shadowing of a field. In the click handler, both uses of the title inside the url-handling branches must be renamed along with the declaration. Otherwise they would fail to compile or, worse, resolve to something else.

Nothing outside these methods refers to the local names, so no other code needs to change. The getters and setters on FindItem are untouched. mFindItemList, mTitle, mDrawable and applists keep their names, and all the conditions stay exactly as they are: the scode filter, the isShowLogo check, and the split length check.

There is no new behaviour to test, so the point is to confirm nothing shifted. A useful check is a build, followed by a run through each role's find tab. For each role, the list should contain the same entries in the same order. Fixed entries should show their local icons and server apps their remote logos. Tapping each row should still open the screen its position maps to. For the student role, a server app whose url leads to the download path should still receive the item's title as the APK name. That is the one place where a missed rename would be visible.